After the first search, showing the loaded listings and ads on the main thread goes through a generic click-listener adapter that is also used for unrelated booking actions. This hides what the code does. The list binding should be explicit and work the same as before.

Right now, once the listings load and on the main dispatcher, the code builds a ClickListenerAdapter from the activity, advertisementData and firstBannerPosition, then throws the object away. The real work probably happens as a side effect of construction. The same adapter is also built elsewhere with a presenter and an integer code, for example in BookingActionLambda's login requirement. So one catch-all type stands for several unrelated jobs, and a reader cannot tell that this call binds the list.

I want to call a dedicated BindListingCoroutine with the same activity and ad data, and invoke run() on it explicitly. Its constructor expects a Ref.ObjectRef<Int?> for the banner position, probably so it can read or update the position in place. That means wrapping firstBannerPosition and adding the kotlin.jvm.internal.Ref import. The BookingActionLambda call site needs a matching change: pass requireLogin a lambda that invokes BookingActionLambda(presenter, 2) directly. A test should check that the first search still binds listings and banners at the same position, and that model.firstSearch is still cleared afterwards.